Several mob classes, including CombineSoldierEntity and the antlion, vortigaunt, bullsquid and strider mobs, carry redundant casts. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the melee reach override wraps its arithmetic in a double cast. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. I want them gone across the entity classes. Sounds, step volume and pitch, and attack reach must behave exactly as they do now.

Today the idle, hurt and death sound methods in CombineSoldierEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and so does the step-sound call passed to m_5496_. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing. I should confirm the generic type before dropping it everywhere. The reach override m_6639_ in the anonymous melee goal casts the whole expression to double: the attacker's width squared plus the target's width. The method is declared to return double, so the float result widens implicitly and the explicit cast adds nothing.

The parenthesised expression is cast only after the arithmetic, so the math is float in both forms. Removing the cast does not change precision, and the comment's example of 1.6 reach still holds. The alternative would be to cast each operand to double. That would change the numbers slightly and is not what I want here. I am only removing noise.

The same two patterns repeat across the other entity classes. They include the antlion, antlion worker, vortigaunt, bullsquid, poison antlion guard and strider combine mobs. I will clean them all together so no class keeps the old style. The null case stays the same: if a sound id is missing from the registry, getValue still returns whatever it returned before, and the cast never guarded against that. For verification, everything should compile without the redundant-cast warnings. Each mob should still play its idle, pain, death and step sounds with the step volume of 0.15. Melee reach should give the same value for a known pair of widths.